Lambda classes in the unnamed package return a local UnitValue.INSTANCE instead of Kotlin's Unit.INSTANCE. Callers that expect the real Kotlin Unit, for example through identity checks or Kotlin interop, can get a different object. Every such invoke should return kotlin.Unit consistently.

ComposeLambda6 has two branches, and both end by returning UnitValue.INSTANCE. With type 0 it draws content and then a filled rectangle. For any other type it calls two Fn1 functions in order with the same argument. The problem is that UnitValue is a separate singleton from kotlin.Unit, so anything comparing the result against Unit.INSTANCE sees a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. The Fn1 interface this class implements can stay for now. In other classes I'm also swapping Lambda0/1/2, ThreeArgFunction and NullaryFunction for the real kotlin.jvm.functions types, but Fn1 is not part of that pass and probably needs a look separately.

This is not limited to one file. Every class returning UnitValue.INSTANCE has to move together, and that includes the Callable in TransactionCallable and the ValueSupplier in AddToHomeUsageAction. Once those are done, UnitValue should have no remaining users. A test should invoke each branch of ComposeLambda6 and assert the result is the same object as kotlin.Unit.INSTANCE.